The compose helpers use several different names for the same runtime concepts. The composer parameter is sometimes Composer2, the empty-slot sentinel is ComposeSentinel.EMPTY, the restart scope is ScopeUpdate, and equality helpers are spread over ULongValues and ObjectChecks. drawBackground should use the same composer, sentinel, scope and equality names as the rest of the codebase, so that callers and readers see one consistent API.

drawBackground takes a Composer2 and opens a restart group. It compares the remembered slot to ComposeSentinel.EMPTY to decide whether to rebuild the TintColorFilter. It checks for an unspecified tint with ULongValues.equal and keeps the result of endRestartGroup as a ScopeUpdate. Other helpers already move to Composer, Composer.EMPTY, ObjectUtils and RecomposeScope, for example ExpandedHeightContent.Content, rememberCachedValue and resolveColorScheme. If this method keeps the old names, it stays out of step with them. The fix is a rename only, and I leave the logic alone. The group key -2142239481 stays, the filter is still rebuilt when the tint changed or the slot is empty, and the restart lambda still captures the caller's original changed bits.

One case needs care. The tint is a packed long, and ObjectUtils.equal has to compare it by value against PackedColor.UNSPECIFIED, not through boxed identity. Otherwise an unspecified tint could produce a real filter instead of null. I still need to check that ObjectUtils.equal has a long overload or otherwise compares by value. Callers that pass a Composer2 have to move along with this. A test should pin down that an unspecified tint gives a null filter and that a remembered filter is reused when the tint has not changed.